Uncaught-exception trace reports from the core crash handler always carry the project version "3.3.39". That literal drifts whenever the library version changes, so crash reports can show the wrong version. The reported version should always match the library actually running.

In CrashHandler, the uncaught-exception path builds an FYLogTraceInfo with id "0000", project "core", description "fyc_uncaught_exception", and a project version hardcoded as "3.3.39". Nothing ties that string to the real release, so it goes stale whenever someone bumps the version and forgets this spot. Crash traces then carry a misleading version, which makes triage harder. I will read the version from FYAPP.VERSION in com.brivania.core.base, which I take to be the project's single source for the core version. Reusing it beats adding yet another constant or reading the host app's package info, because the host app's version is not the core library's version.

I still need to confirm that FYAPP.VERSION exists, holds the core library version, and is a compile-time string and not something set at runtime. If it were null early in startup, the trace would carry null. The import is the only other edit. A test should check that the trace info built on an uncaught exception reports the same value as FYAPP.VERSION.